The async load methods in WeatherChannelApiLoader, covering current weather, hourly, daily and the later one, have small redundant temporaries. Each stores the subscription in a local only to return it on the next line, and the current-weather emitter stores the loaded forecast in a local before emitting it. This is noise that makes the four near-identical methods harder to scan and compare. I want these bodies tidied so they read directly and stay consistent with one another. Behaviour must not change: the same threading, the same callbacks and the same returned Subscription.

Each async method in WeatherChannelApiLoader builds an Observable with Observable.create. The emitter calls the matching blocking overload with lat and lon, passes the result to onNext, then completes. The method then subscribes on Schedulers.newThread(), observes on AndroidSchedulers.mainThread(), and forwards to the caller's onNext and onError lambdas. The resulting Subscription is assigned to a local named subscription and returned right away. loadCurrentWeather also keeps the loaded forecast in a local weather before emitting it. The hourly and daily emitters already pass the call straight into s.onNext, so current weather is the odd one out.

My plan is to inline these temporaries: return the subscribe chain directly in all four methods, and emit loadCurrentWeather(lat, lon) directly. Evaluation order is unchanged, and neither local is used anywhere else, so the result is identical. I am keeping the explicit `{ onNext(it) }, { onError(it) }` lambdas rather than passing the function references. Swapping them would be a separate change touching nullability and type inference, and it isn't needed for this cleanup. The comment about threading stays where it is. I am also not pulling the repeated subscribeOn/observeOn chain into a shared helper. That would be a reasonable next step, but it goes beyond a local tidy-up and would make the four methods depend on a new piece of code.

The fourth method's emitter body has some branching of its own. I am leaving that untouched and changing only the final return. No edge cases change: an exception thrown from the blocking loader inside the create lambda still reaches onError the same way, because the emitter logic is unchanged.

Nothing outside this file needs to change, since the signatures and return types stay the same. A test that already exercises these loaders should keep passing as it is. If one is added, it should check that onNext fires on the main thread with the loaded value, that onError receives a thrown error, and that the returned Subscription can be unsubscribed.